The permission requester in the Multivarka app is almost unreadable. It gets its host activity, checks whether a permission is held, and builds its rationale and "permission denied" dialogs through helpers whose names are single letters or meaningless chains. The dialog's button callbacks are also letters, so nobody can tell which button does what without tracing it. I want the class to read plainly: standard calls for the permission check and the fragment's activity, and a dialog with clearly named setters and button callbacks. What the user sees and what each button does must stay exactly the same.

Right now `PermissionRequester` does three things through opaque helpers. When it is attached to a fragment, it finds the host activity with `fragment.j1()`. `isGranted` delegates to `b.b.b.c.e.a(context, permission)`. `showRationale` and `showDenied` build dialogs with `b.b.c.i.c_2.b_2`, using setters named `f`, `b`, `a`, `e`, `c` and `d`, then call `g()` to build, `h(...)` to attach a listener and `b(activity)` to show. The listener overrides `c`, `d` and `b`. The only clue to what each one means is a comment that says `c` reports `onRationaleAccepted` and `d` starts the system prompt. The behaviour is probably fine. The problem is that nobody can check it by reading the code, and the surrounding alarm code is getting the same treatment with readable names.

Two of the three replacements are direct. The fragment lookup becomes `fragment.getActivity()`. The permission check becomes `ContextCompat.checkSelfPermission(context, permission) == PackageManager.PERMISSION_GRANTED`, which gives a plain boolean for `isGranted` without a private helper. I prefer these standard calls to keeping thin wrappers with better names, because a wrapper around a one-line platform call adds nothing.

The dialog is different, because the code relies on a builder-plus-listener shape: optional positive, negative and neutral buttons, and a listener whose methods all have empty defaults so each caller overrides only what it needs. I'm writing a small `MessageDialog` in `app.view.dialog` that keeps that shape and gives it real names. It has a `Builder` with `setTitle`, `setMessage`, `setPositive`, `setNegative`, `setNeutral` and `build`, a `Listener` with `onPositive`, `onNegative` and `onNeutral`, and `show(Activity)` on top of a platform `AlertDialog`. I could use `AlertDialog.Builder` directly in each method, but keeping the listener abstraction changes less here and suits the other callers of the old dialog, which still need a look.

Mapping the letters to meanings is where I have to be careful. In the rationale dialog, `f` is the title, `b` takes the rationale string, `e` is accept, `c` is cancel, the `d` callback launches `permissionLauncher` and the `c` callback calls `callback.onRationaleAccepted()`. So `d` becomes `onPositive` and `c` becomes `onNegative`. I carry that mapping over exactly as it is and don't rethink it here. In the denied dialog, `a` takes a string resource for the message and `d` is the "show" button. Its `b` callback opens app settings, so it becomes `setNeutral` with `onNeutral`.

That means `setMessage` needs two overloads, one for a `String` and one for an `int`. `show` uses the resource when `messageRes` is non-zero and otherwise falls back to the string, which covers the rationale case where only the string is set. Buttons are added only when their resource id is non-zero, so the denied dialog gets no negative button and the rationale dialog gets no neutral one. The early return at the top of `showDenied` stays as it is.

A test should pin down that `isGranted` is true exactly when `checkSelfPermission` reports granted. In the rationale dialog, the positive button should launch the launcher with `this.permission`, and the negative button should call `onRationaleAccepted` only when a callback is set. In the denied dialog, the neutral button should call `openAppSettings`. For `MessageDialog` itself, tests should check that a string message shows when no resource is set, and that unset buttons are left out.